The bind-third-account screen, like many other activities, gets its dependencies through a call into an opaque class in an unrelated Google measurement package. It should use the app's normal Dagger Android injection so that wiring is clear, maintainable, and not tied to another library's internals.

In onCreate, BindThirdAccountActivity calls q2_2.h(this) before super.onCreate, then runs d_2.b().i(this) and sets its layout. It is unclear what q2_2 is, but it sits under com.google.android.gms.internal.measurement and is probably acting as member injection for the activity. Relying on an internal class of an analytics library for dependency injection is fragile and hard to read. Dagger's AndroidInjection.inject(this) is the standard entry point for activities. I prefer it over writing a project-local wrapper, because the same substitution is needed across many activities.

I keep the call in exactly the same place relative to super.onCreate. Here it runs before super, which is the order Dagger recommends. Other activities make it after super, and I leave each one's order as it is. I also swap the import. Every other activity that imports q2_2 needs the same change, and the activity must still be registered with an injector, which needs a check. A test should launch the screen and confirm that its injected members are non-null before they are first used.